The handler class that fans out menu, insets, overlay, ad-loading and binder callbacks is very hard to read. It refers to fields and types through short, meaningless names such as single letters, compares drawer item ids against bare integer literals, passes a raw number to setVisibility, and keeps locals that are never used. Reviewing or changing any branch means guessing what each name means. I want the class to read clearly, with names that say what each field and type is for. Every branch's runtime behaviour must stay exactly as it is now.

Right now MultiTargetHandler switches on mode and casts target to whatever each branch expects, but almost every member it touches has an opaque name. The toolbar branches reach through toolbar.i.B, toolbar.O_3.providers and toolbar.W. The ActionMenuView branches read fields D and I. NavigationView exposes r, and AppBarLayout exposes o and D. The ad path calls c8.a, C8.j.l(), Je.b.execute and Qc.q. The overlay handler takes a Ty and reads ty.a and ty.b. The binder path writes proxy.k as the interface token and transacts on proxy.j. None of this is wrong as logic. The problem is that no one can tell what a branch does without tracing each letter back to its declaration.

My plan is to rename at the points of use and keep every control path the same. On the toolbar side, i becomes menuView, B becomes presenter, O_3 becomes menuHostHelper, and W becomes menuBuilderCallback. On the menu view, D becomes menuBuilderCallback and I becomes onMenuItemClickListener. The Toolbar's Q is its own onMenuItemClickListener. The listener class in the toolbar package is misleadingly called AppPreferences, and it becomes MenuViewItemClickListener. On AppBarLayout, o becomes lastInsets and D becomes statusBarForeground. NavigationView's r becomes listener. The overlay event type becomes OverlayEvent, with code and id. The ad types become AdFlags, AdFlag, AdExecutors.background, QueryInfoLoader.load and BinderProxy, whose fields are descriptor and remote. The implemented interface my becomes RemoteCall. These are renames of declarations in other files too, so each owning class has to change along with this one.

I also want to clean up a few local oddities. The drawer ids 2131296684, 2131296270 and 2131296416 become R.id.share, R.id.about and R.id.classes. That needs an import of the app's R, and I should confirm the ids match those values. The call setVisibility(8) becomes View.GONE, which has the same value. The local DEFAULT_FLAGS in the navigation branch and version from ParcelHelper are read and never used, so I drop them along with the ParcelHelper import. The (Boolean) casts around flag lookups only make sense if the getters are untyped. After the rename, the flag accessors probably return boolean directly, so I drop the casts. If either getter can return null, though, unboxing would now happen inside the condition. I still need to check that.

I considered wrapping the odd names behind accessor methods instead of renaming fields. That would leave two names for each thing, and these fields are written from tests directly. Plain field renames keep the code honest, so I prefer them.

Several behaviours must survive intact. Overlay handling still stores a non-empty id as pendingId before the switch unless the ignore flag is set, so code 8157 still clears an id just stored. The insets branch still relayouts only when EqualityHelper.equal reports a change, and it returns the insets unconsumed. The toolbar collapse path still throws when providers exist and no overflow is showing. The parcel is still sent with code 1 and FLAG_ONEWAY and recycled in finally. The loadBannerAd choice between the background executor and loading on the caller's thread still needs both flags true. The doc comments that cite c8.V9 and Je.b need rewording so they describe the same rules in plain terms.

The existing MultiTargetHandlerTest is what pins this down. Its menu, insets and overlay tests set fields like bar.i.I, bar.O_3 and bar.D, so they must move to the new names with identical assertions. Those assertions cover the recorded call sequences, lastInsets identity, willNotDraw and the layout request, and pendingId staying "id1" with the three dispatched events. If all of them pass unchanged apart from the names, the rename has not altered behaviour.